Several Robolectric test classes each carry their own private helper that writes a small PNG into the activity's cache folder, to stand in for a photo the gallery app hands back. These copies are near-identical but have drifted: one paints the bitmap plain blue and saves it as "west_lake.png", while others use a different colour and "gallery_photo.png". The tests that pick pictures (topic publishing, tip-offs, member screens, personal info) should share one way of making that gallery photo, so a fix or change only has to happen once.

In TopicPlusTest the private static picture(Activity) builds a 64 by 48 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as PNG into "west_lake.png" under getCacheDir(). The publish test passes that file's Uri back as the ACTION_GET_CONTENT result. TipOffTest and MemberSteps have their own versions that use Color.rgb(40, 120, 200) and "gallery_photo.png", and PersonalInfoTest calls a picture(info) it does not define locally, probably through a static import. AppDriver is already shared by all of these tests, so I'm putting the single version there as a public static method.

I'm taking the TipOff/MemberSteps form, with the rgb colour and the "gallery_photo.png" name, because more callers already use it. For the topic test that means a different colour and file name than before. That should not matter, because the test only checks that the picture grid reaches a child count of 2 and then goes on to the text content. It does not check pixels or names. I still want to re-run it to confirm, because the app might read the file name somewhere. Having every test write to the same cache file name is fine, since each one rewrites the file before it uses it.

In this file, the calls become AppDriver.picture(publish), the private helper goes away, and so do the now-unused Bitmap, Color, File and FileOutputStream imports. The same cleanup applies in TipOffTest and MemberSteps. TipOffTest still uses File, so I keep that import there. AppDriver needs those imports added. The tests themselves are the check: every picture-picking flow should still pass unchanged.